Many public calls on the Bluetooth module service report an error to the caller's listener but then keep going. Examples are reading metadata while not connected, reading or writing a property that belongs to a different module, and writing while Bluetooth is off. The call then sends a request anyway, calls the listener a second time, or crashes. Each guard should end the call once it has reported its error. Also, re-registering a raw register notification listener leaks the earlier subscription. A failed property request stays recorded as in flight, so later requests for that property never run. Callers need exactly one callback per call, and no stale state afterwards.

Most entry points in this service open with guard checks. getAllMetaDataWithValues checks stateManager?.isInitialised(). The requestValueFor… and update… methods compare property.moduleSerial with stateManager?.getSerial(). The raw paths, writeData and requestData, call bluetoothEnabled(). updateWriteOnlyCharacteristic also checks for CMAccessTypeWriteOnly. Every one of these guards calls listener.onError(...) and then falls through into the real work. The result is that getAllMetaDataWithValues still subscribes to getMetaDataAvailable() after reporting it is not connected. A wrong-module property still gets requested or updated. A write with Bluetooth off still goes to updateProperty. None of that matches what the error just told the caller.

The fix is to return right after each onError in these guards. I considered restructuring into if/else chains, or moving the checks into a shared validation helper. A plain early return is the smallest change, though, and it is consistent with the comment near writeData, which already says both its checks "end the call after reporting." The intent is clearly to stop, and the code just never did. Each early return keeps the guard order as it is. The wrong-module check still comes before the Bluetooth check, which comes before the access-type check. So when several conditions fail, the caller sees only the first error.

Some edge cases need care. The module-serial checks only apply when property is a CMBTPropertyImp. Anything else skips them and still reaches the unchecked cast. requestValueForCharacteristic's comment says that cast throws ClassCastException for other types, and I am not changing that. In requestData, the read register length check throws instead of reporting. That difference is documented, so I leave it alone and only add the return after the Bluetooth-off error. The listener is nullable in several of these methods, so an error may go nowhere. Returning is still correct there, because the operation must not run either way.

Two other lifecycle problems turn up nearby. In notifyChangesOnRegister, the map entry for listener is simply overwritten with a new subscription. If the same listener registers twice, the earlier Disposable is orphaned and keeps emitting. Before storing the new subscription, I remove and dispose any existing entry for that listener. This avoids having two active streams for one listener.

In requestProperty, existingPropertyListeners keeps track of requests in flight by property.getUniqueId(). The error branch of that subscription only logs and prints the stack trace. The entry is never cleared, so after one failure every later request for that property probably joins a request that is already dead. I remove the entry in the error handler. The success path presumably already clears it, but that still needs a look to be sure the two paths are symmetric.

Tests should pin down exactly one listener callback per call. Calling getAllMetaDataWithValues while not initialised should produce a single CMBTErrorModuleNotConnected and never touch propertyInteractor. A wrong-module property passed to each requestValueFor… and update… method should produce CMBTErrorCanNotGetPropertyValueForDifferentModule and no interactor call. With Bluetooth off, writes should produce CMBTErrorBluetoothOff only. A non-write-only property passed to updateWriteOnlyCharacteristic should stop after CMBTErrorPropertyMustBeWriteOnly. Registering the same listener twice for register notifications should dispose the first subscription. After a requestProperty error, a second request for the same property should start a fresh request.